The activation presenter still types its step factory and its step-display methods against the old step type. Now that the page class is called ActivationStep and the step sequence comes from a builder, the presenter must accept any flow provider so every activation mode compiles and runs.

createActivationStep switches on getActivationState().getMode(). Inline and standalone activation use a single inline step with the current selection, and the other modes build the full step sequence. It is declared to return ActivationStep, initStep stores the result in a local of that type, and showStep takes the same type. The old page type has now become ActivationStep<T>, and the sequence is produced by ActivationStepsBuilder, which implements StepFlowProvider. A builder is not an ActivationStep, so the signature no longer fits what the non-inline branches return. The presenter only calls step.build(new HashMap<>()), step.getClass().getSimpleName() and bridge.setInterpreter(step), so the shared interface is all it needs.

I'll widen the return and parameter types to StepFlowProvider rather than making the builder a subclass of the page class. I still need to check that the inline branch's return value also satisfies StepFlowProvider, and that FlowBridge.setInterpreter accepts that type. Callers of showStep and any subclass overriding createActivationStep must be updated too. The builder's ActivationState constants change to PageType in the same pass. A test should confirm initStep names the tracker after the concrete class for both an inline mode and a full-sequence mode.